The register screen misbehaves around the avatar picker and the SMS code. Backing out of the camera, or choosing a gallery item whose file can't be resolved, should leave no loading dialog stuck on screen, and a failed pick should show "文件选择失败". Any verification code other than the one sent, including a different code of the same length, must be refused with "验证码错误".

Tapping iv_head opens a popup with takePhotoBtn and pickPhotoBtn, and the result comes back to RegisterActivity. I suspect the result handler starts the load dialog, or goes on to upload, without first checking for RESULT_CANCELED. For a picked URI it probably assumes a file path can always be resolved, so content://none/1 leaves the dialog up and gives the user nothing. I want to check the result code and the resolved path before any work starts. If either fails, the dialog stays hidden, and the failed pick shows the toast. I'd rather not show the dialog and then dismiss it on every error path, because one early return is harder to miss. The test runs both buttons on the same activity. After each it asserts isShowingLoadDialog() is false, and at the end that the last toast is the failure text.

For the code, the existing test only appends a digit to the sent code. A looser comparison, such as prefix or length, might let a wrong code of the same length through. I'll compare the whole entered string with the sent one. The test adds a six-digit code that is certainly different ("654321" if the sent code is "123456", otherwise "123456"), and it must also get "验证码错误".